Required-child lookups in the view bindings are scattered over several differently named helpers. This file uses `viewfinder.ViewFinder.findChildView`, while other code uses `app.view.ViewFinder` or `common.ViewFinder.findChildById`. The goal is for BannerWidget, and the other bindings changed alongside it, to use one shared lookup, so the duplicates can be retired and these code paths read the same way.

BannerWidget inflates its layout into an AutoSlideFrameLayout and looks up three required children: the "more" FrameLayout, the CircleIndicator3 and the ViewPager2. It finds each by id through `viewfinder.ViewFinder.findChildView` and casts the result to a nullable type. If a child is missing, it throws a NullPointerException naming the resource. The top bars do the same thing through the same `viewfinder.ViewFinder`, and InviteTabsFragment and TabPagerBinding2 through other ViewFinder classes. Having several near-identical helpers is the real problem. I am switching every call site to `views.ViewLookup.findChildViewById` rather than picking one of the existing ViewFinders, because those live in unrelated packages and none of them is clearly the canonical one.

The new call takes the id first and the root view second, the same order as the old one. That makes the change in this file a mechanical rename plus swapping the import. The casts, the null checks, the exception messages and the BannerBinding construction all stay as they are. One thing I still need to check is that `findChildViewById` returns null for a missing child, with the same search semantics as before, rather than throwing. Otherwise the "Missing required view" messages would never be reached. I also need to remove the old import so nothing depends on `viewfinder.ViewFinder` any more. A useful test inflates the banner layout and asserts that all three children bind. It should also check that a layout missing one of them fails with that view's resource name.